On the Go board screen, the scoring code and the full-width surface shown for variant 3 use types whose names point to unrelated features. The score pair is typed as a checkout key, and the surface content uses a board-drawing class. Both should use types named for what they are, so readers aren't misled. What the screen shows must not change.

Right now `ScreenComposable` takes the result of `position.score(scoringDeadStones)` into a `CheckoutKey` and reads `first` as Black's total and `second` as White's for the text line. That type probably has a real checkout meaning elsewhere, and the new-order confirmation work needs to keep it for the checkout. So the score pair should move to a general pair-like type, which I'll call `DialogState`. For variant 3, the remembered lambda under key 1884742608 is built from `GoBoardDraw(position, controller, (byte) 18)`. The byte tag suggests this is a shared, tag-dispatched content lambda rather than a board drawer, so I'll call it `ComposeContentLambda` and keep the same arguments.

Just retyping the local variable won't compile. The declared return type of `score` has to change too, and so does every other caller that expects `CheckoutKey`. The `first`/`second` fields must keep their order. A test should check that the score text still puts Black's total before White's, and that variant 3 still renders the tag-18 content inside the full-width surface.